The instrumented tests wait for asynchronous work with several look-alike helpers. They differ in timeout and in how they report failure, and some only return a boolean that each caller has to wrap in an assertion. The feedback test is one of those callers. I want one shared wait that fails on its own with a clear timeout message, and every test, this one included, should use it.

Right now the feedback test waits twice, once for the splash config to deliver the WeChat contact number and once for the activity to finish after submit. Both waits go through a waitFor that returns a Boolean, and each call is wrapped in assertTrue. When it times out, the failure says nothing about what was awaited or for how long. The other tests each use their own variant: StartSteps.idleUntil, a WeatherTesting.waitFor with a 15 s limit that asserts internally, and a tools waitFor. I am replacing all of these with a single helper in the testing package. It runs the main looper until the condition holds, fails with "not met in N ms", and returns nothing.

Because the helper asserts by itself and returns Unit, the assertTrue wrappers have to go, since keeping them would not compile. That leaves assertTrue unused here, so I drop its import and import the shared waitFor instead. Neither wait depends on delayed messages or choreographer frames, so the default (20 s, stepMs 0, plain idle) is enough here. Only the start and sys-config tests need clock stepping. The condition is checked before idling, so a condition that already holds costs nothing. The test should still show the submitted content and contact arriving in server.feedbacks at the recorded index.